When a table is created with credential vending requested, the handler creates the table and then loads it all over again just to attach storage credentials. That costs an extra catalog round trip and re-runs authorization. The wanted behaviour is for the create response itself to carry the vended credentials, the same ones a load would return, without reloading the table.

Today createTable resolves namespacePath(namespace) twice, once for the CREATE_TABLE check and again for READ_TABLE_DATA when vending. It then calls CatalogHandlers.createTable and throws that response away, calling loadTable with the new identifier. loadTable authorizes again, loads the table through the catalog, calls credential(identifier, response.tableMetadata(), path) and attaches the result. The reload is wasted work. It also means the client may get metadata from a second read rather than the metadata the create produced.

I'll move the credential-attaching tail of loadTable into a private helper that takes the identifier, an existing LoadTableResponse and a resolved path. loadTable and createTable will both call it. For createTable I resolve the namespace path once and reuse it for both authorize calls. For credentials I pass tablePath(identifier), since credential() probably expects a table-level path rather than the namespace. I think that resolution should succeed right after creation, but it needs a check. The helper already returns the response unchanged when credential() gives null, so storages that need no credentials keep working. Tests should cover three things: a vending create returns the created metadata together with the credentials, a non-vending create returns the plain response, and loadTable's vending output stays the same.